The ViewStatus message class and its siblings in the layers package extend and refer to protobuf-lite runtime types through short, unclear names from the com.google.h package (cs, cu, da, dm, dn, fa). This makes the classes hard to read and ties them to that package. The wanted outcome is for these message classes to build against the standard protobuf-lite runtime in com.google.protobuf, with readable type names. Parsing, default-instance registration and the repeated string field should behave exactly as before, so that callers of parseFrom see no difference except the exception type named in the signature.

ViewStatus today extends cs with a ViewStatusBuilder type parameter. It keeps its repeated string field b as a dm<String> initialised with emptyProtobufList(). parseFrom throws dn and delegates to cs.parseFrom against DEFAULT_INSTANCE. dynamicMethod switches on a da value. GET_PARSER lazily builds a cu parser inside a synchronized block and stores it in a volatile fa field. The static initialiser registers the default instance through cs. The cryptic names do not say what the types are. What they do is clear from how they are used: cs is the lite message base, dm the protobuf list, dn the parse exception, da the method enum, fa the parser, cu the default-instance parser.

I am swapping each one one-for-one with its com.google.protobuf counterpart: GeneratedMessageLite, Internal.ProtobufList, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The same mapping goes into BaseLayerVisibilities, BaseLayers and BaseLayerStyles, so the packages stay consistent. I am not touching logic. The double-checked lazy parser, the switch cases, the field names a and b that the message info looks up by name, and the default-instance setup all stay as they are. Adding a wrapper or alias layer over the old names would keep the unclear types around, so a direct swap is cleaner.

Other things need a look. The builder and OrBuilder classes probably extend the matching builder type and need the same switch. Callers that catch dn from parseFrom or fromBytes must catch InvalidProtocolBufferException instead. The build has to depend on the protobuf-lite artifact. A test should parse bytes from a known ViewStatus into the same list of strings. It should check that empty input gives an empty list. It should check that malformed bytes throw InvalidProtocolBufferException. It should also check that getParserForType returns the same Parser instance on repeated calls.